Every call to PollTaskWorker.enqueue2 adds another periodic poll request, so an app that schedules polling at each start collects duplicate workers over time. Each one polls and can trigger a post-back upload, multiplying network use and uploads every interval. There should only ever be a single periodic poll, however many times scheduling is called, and an existing schedule should keep running rather than be restarted. The worker's post-back upload call also needs to keep compiling against the manager's current uploadInternal parameter names.

Right now enqueue2 builds a PeriodicWorkRequest with PollTaskBroadcastReceiver.POLL_INTERVAL_MS as the interval, a connected-network constraint and a 10-second initial delay, then hands it to WorkManager.enqueue. That call has no notion of identity. The WORK_TAG tag only labels the requests, so each call stacks one more periodic job, and the doc comment openly says so. The fix is to schedule it as unique periodic work named WORK_TAG.

For the conflict policy I am choosing KEEP over REPLACE. REPLACE would cancel a poll that may be mid-upload and restart the 10-second delay on every call. KEEP leaves the existing schedule alone. A cancelWorkByTag-then-enqueue approach has the same restart problem and is racier. The trade-off is that with KEEP, a later change to the interval or constraints will not reach a request that is already enqueued. Another edge case: installs that already hold duplicates from the plain enqueue carry the tag but are not unique work under that name. They probably persist until cancelled, so a one-time cancel by tag is worth a look. I am updating the doc comment to match the new behaviour.

Separately, uploadInternal's parameters are now taskId and callBack instead of uuid and uploadCallBack. The named arguments here, and the matching call in PollTaskService, have to use the new names, and I keep the same values. A test should call enqueue2 twice and assert that getWorkInfosForUniqueWork(WORK_TAG) returns one enqueued request with the original id.